In the splash ad adapter, the parameters of getBiddingToken and loadAd are named tmpMap and map. These names do not say which map holds the caller's local options and which holds the server-side configuration, such as the placementId. That makes the adapter easy to misread and easy to wire wrong. The parameters should be named for what they contain, with no change in behaviour.

Today getBiddingToken passes tmpMap and map straight to AdapterProxy.createBidToken, and loadAd reads the placement id from the second map with map.get("placementId"). That read is the only hint that the second map carries server configuration. The first map is never explained anywhere in these methods. I'm renaming them to localExtra and serverExtra. Those names fit what loadAd reads from the second map, and they probably match the naming the base class WMCustomSplashAdapter uses, though I still need to check that. I'm not adding comments or wrapper objects, because the names alone make the roles clear at each call site.

This is a rename only. Argument order into createBidToken stays the same, and the placementId lookup, the trailing "L"/"l" trimming, and the adReady reset do not change. Since the rename is local to these method bodies, nothing else needs editing. That still needs a quick search to confirm no other code in the class refers to the old names. A regression test could confirm that a placementId like "12345L" still resolves to "12345".